The microphone permission check sometimes reports that recording is allowed when it is not. This happens when the recorder never starts. It can also leave an AudioRecord unreleased on some exit paths, so the microphone stays held. The check should answer correctly and always free the recorder.

In the first check method, after startRecording(), a recording state of RECORDSTATE_STOPPED makes the method return true. A recorder that refuses to start is the typical sign of a denied permission, so this answer is backwards. That path also never releases the record. If the read result doesn't trigger the early true return, execution falls through to return false without stopping or releasing, which leaks the native recorder. I'll release and return false on the stopped state, and add stop() and release() before the fall-through. I'm keeping the existing try/catch rather than restructuring into try/finally, to keep the change small.

In the second method, release() sits inside the try with stop(). If stop() throws IllegalStateException (likely when the recorder never started), release() is skipped. I'll move release() after the catch so it always runs. A test should pin down that a recorder which never reaches recording yields false and gets released.